The registration screen still sends its two requests, the verification step and the account sign-up, to the register endpoint over plain HTTP. The sign-up request carries the phone number and password. Other account screens are moving to HTTPS. Registration should do the same, so no part of sign-up goes over an unencrypted connection.

Right now `getVerify` builds a Volley `StringRequest` that POSTs to the register endpoint with an `http` scheme. The later sign-up method does the same with a second `StringRequest`, after filling `parms` with `uname`, `upwd` and `jpushid`. Both URLs are hardcoded string literals, and the same pattern runs through the other activities being updated alongside this one. I'm switching both literals in this file to `https` and leaving the host, path, parameters and response handling as they are.

I considered pulling the address into a shared base-URL constant. Every screen hardcodes its own URL today, though, so that would be a wider refactor. Matching the other screens with a scheme change keeps this focused. Anything else still pointing at `http` in this activity needs a look. The server also probably has to answer the register path over HTTPS, or both requests will fail. A test should check that both requests target an `https` URL and that the `code` parsing through `JsonHelper.getStateCode` still behaves the same.